The resource-from-response helpers disagree on how they read an API response and which exceptions they throw for failures. They should all read the response the same way and report errors with one consistent pair of exceptions, so callers can catch failures uniformly.

This helper checks `s.status.isSuccess()`, reads `s.data`, and calls `parseErrorJson` as a free function on the error body. On failure it throws `UnknownApiException(raw.code)` when there is no parsed error and `ApiException(raw.code, json.message)` when there is one. The sibling helpers are moving to one shape: `status.isSuccessful` as a property, `body`, `errorBody`, and `parseErrorJson()` called as an extension. They also use one error pairing, where `ApiException` carries the bare status and `ApiErrorException` carries the status plus the parsed message. I follow that pairing here rather than keeping `UnknownApiException`. Otherwise this helper stays the one place callers would have to catch a different type.

I keep the branch structure as it is and only change accessors and exception types. Two failure cases need to behave the same: an error body that is absent, and one whose parse returns null. Both should still end in `ApiException` with just the code. The nearby comment still names `UnknownApiException`, which probably wants a look. Any callers catching `UnknownApiException` or the two-argument `ApiException` also need checking. Tests should pin down three things: a parsed error gives `ApiErrorException` with `json.message`, a missing error body gives `ApiException(code)`, and a null parse result gives `ApiException(code)`.